Our tests never check two player and picker behaviours that users rely on. When someone switches a live stream to the HD player, the HD player should open its own play log for that camera on the server, and leaving with back should close that log, so watch time is recorded and no log stays open. When a web page asks the person picker to choose classes among teachers and classes, the picker should open on the class tab, list the classes and label the selection count in classes. Both need test coverage so regressions are caught.

The existing mode-switch test opens the normal player on "/0/10001/0/cif_hd". It waits for the mode button to be shown and fully visible over the picture, clicks it, and checks that the next intent targets HDGTPlayerActivity. Then it tears the player down. It says nothing about play logs. The normal player opens a log when the stream plays, and switching should end it. The HD player is expected to open its own log and end it on back. None of that is pinned today, so the HD player could skip logging and the test would still pass.

I will move the stream to "/1/10001/0/cif_hd". The first path segment is probably the node id, and that lets me assert the server log's nodeId is "1" instead of a default-looking zero. Before clicking the mode button, I will wait until the GTPlayerActivity's web_VideoPlayLogID field is non-zero. That way the switch happens after the stream's own log exists, and the click exercises the path that ends an open log rather than racing it. I read the field by reflection through ReflectionHelpers. It is a private detail, but it is the only clean signal that the log call came back.

Next I keep the intent returned by next() rather than only checking its class. I build HDGTPlayerActivity from that exact intent, so the HD player gets whatever extras the normal player really passes. The server side is reached through AppTestRunner.server().state(). Its find method is called reflectively with "videoLogs", "logId" and the HD activity's current web_VideoPlayLogID. I wrap this in a supplier and wait up to 10 seconds for a record to appear, because the HD player only logs once buffering starts. With the record in hand I assert nodeId "1" and an empty end. Then I send KEYCODE_BACK through onKeyDown, assert the activity is finishing, and wait until end becomes non-empty. I hold the map instance I fetched, so this relies on the fake server updating that record in place. That matches how the earlier play-log test in this class waits on log.get("end"), but it is worth confirming.

There is an edge case. If the HD activity's field is still 0 when the supplier runs, find looks up logId "0" and should return null. The wait then keeps polling, which is the behaviour I want rather than a false match.

For the picker I extend personPickerFromWebPage instead of adding a new test, because the login, the web view and the next() helper are already set up there. After the existing teacher selection, I fire "js://gotoselectperson/320571001C0101/1;4/2" through the web view client's shouldOverrideUrlLoading. As far as I can tell, "1;4" asks for teachers and classes and the last segment is seltype 2, meaning classes. I build the PersonSelectActivity from the resulting intent and wait up to 15 seconds for lv_treelist to get an adapter. Then I check that tv_choised_count reads "1 个班级" and that the first tree item's type name is "一年级". I also check that the second cell of typelist_gridview is labelled "班级" with its relativeLayoutSel visible. That pins both the loaded data and the highlighted tab.

Only this test file changes. The data these assertions depend on has to come from the fake server's fixtures: the class list, the grade name and node 1. I should check those fixtures rather than assume them. If the count text or the tab order comes out differently, that points to a real product bug rather than something to adjust in the test.